The header and footer state switches in the pull-to-refresh list view match on bare integers (0–3 for the header, 5–9 for the footer) rather than on the state constants they stand for. Comments warn that changing a constant's value means editing its case label by hand. This is fragile: if someone renumbers a state, the view silently shows the wrong header or footer. I want both switches to stay correct when any state value changes, without relying on that warning. The visible behaviour of each state should not change, and the explanatory comments should stay accurate.

Right now updateHeadViewByState switches on mHeadState with case labels 0, 1, 2 and 3. A comment says these are the literal values of REFRESH_INIT, RELEASE_TO_REFRESH, PULL_TO_REFRESH and REFRESHING. updateFooterViewByState does the same on mFootState with 5 through 9, which its comment ties to LOADING_INIT through NO_DATA. The comments' literal-value notes exist only because the labels are anonymous, and they push onto every future editor the job of keeping numbers and constants in sync by hand. Nothing enforces that link. If a constant is renumbered, the switch keeps compiling and quietly runs the wrong branch. For example, it could add the header in the wrong state or drop the footer while loading.

The fix is to use the constants themselves as case labels. Following the order the comments give, 0 maps to REFRESH_INIT, 1 to RELEASE_TO_REFRESH, 2 to PULL_TO_REFRESH and 3 to REFRESHING. In the footer, 5 through 9 map to LOADING_INIT, LOADING, MANUAL_LOAD_DONE, AUTO_LOAD_DONE and NO_DATA. The branch bodies stay exactly as they are, so each state still does what it did. I considered two other routes. An if/else chain would work but reads worse and gives up the duplicate-label check a switch provides. An enum would be the tidier long-term model, but mHeadState and mFootState are ints that are probably set and compared in several other places. Converting them is a much wider change than this needs.

The one real constraint is that Java case labels must be compile-time constants. The state fields are probably declared static final int with literal initialisers, but I still need to look at their declarations. If any of them is not final or is computed at runtime, the switch will not compile and that declaration needs fixing first. The compiler also helps in another way. If two header constants or two footer constants ever shared a value, the duplicate labels would be a compile error instead of a hidden fall-through to the first match. That is a stronger guarantee than the old comment could give.

The comments need updating along with the code. The warning about literal values becomes obsolete and goes away. What is still worth saying is the ordering assumption: the other header states depend on mHeadRootView and the views that REFRESH_INIT builds through addHeadView, and init always runs that state first. I'll keep that point and phrase it in terms of REFRESH_INIT. The note in addHeadView that mentions "state-0 update" should also name REFRESH_INIT, so no numeric state references remain in the prose. The footer comment about the idle state removing the footer and the other states re-adding it once is still accurate, so it stays.

Nothing else in the file should need to change because of this. Whatever assigns mHeadState and mFootState already works in terms of these values. I haven't checked whether other places compare those fields against bare numbers. That is worth a quick search, since the same fragility would apply there.

A test should pin down the mapping between each state and its visible result. Driving the view into REFRESH_INIT should add exactly one header with the collapsed padding. REFRESHING should show the progress bar and zero padding. LOADING_INIT should remove the footer, and LOADING, MANUAL_LOAD_DONE, AUTO_LOAD_DONE and NO_DATA should each show the expected footer text and visibility. Ideally the test refers to the constants rather than to their numeric values, so it keeps passing if the numbers are later changed.